In the custom swipe-refresh layout, the spinner's color is read from the theme's secondary color but is held in a variable named cPrimary. The name is misleading and invites mistakes when someone edits the styling later. The variable should be named for what it actually holds, with no change in behavior.

The init block resolves R.attr.colorSecondary into a TypedValue and takes its data. It stores that value in cPrimary and passes it to setColorSchemeColors for the spinner arrow. The value is the secondary color, so the name suggests the primary color is in use when it is not. Someone tuning the theme could reasonably go looking for colorPrimary, or "fix" the attribute to match the name. Either would silently change the spinner color. Renaming the local to secondaryColor makes the name match the attribute. I prefer that to switching the attribute to colorPrimary, which would change what users see.

The variable is local to the initializer and is used only in setColorSchemeColors. Nothing outside this file depends on its name, so no other code has to change. The progress background and the coplanar handling stay as they are. Since behavior is identical, a test would only need to check that the spinner still draws with the theme's colorSecondary.